The fragments' view bindings do nothing when they are unbound. After a tab's view is destroyed, the fragment still holds every view the binding gave it, and the tap-debounced listeners stay attached to the old views. A fragment that leaves the screen therefore keeps its whole destroyed view hierarchy alive. Unbinding should release each bound view and detach every click listener the binding set, so that leaving a tab frees its view.

In HomeFrament_ViewBinding, the constructor assigns topbar, title, title1, img1, img2, rv and fl on the fragment. It also looks up bg1 and bg2 through a shared local `view` and gives each one a DebouncingOnClickListener that calls target.onClick. unbind() is empty, and its comment says nothing is kept. That is true of the binding object itself, but the fragment keeps the references. unbind() has no access to the target or to the two click-only views, so it could not clear them even if it tried. I will store the target and keep bg1 and bg2 in private fields as they are looked up. bg1 and bg2 are not fragment fields, so unless I capture them here, nothing in unbind() can reach them. Looking them up again is not possible, because no source view is available at unbind time.

unbind() will then call setOnClickListener(null) on bg1 and bg2 and null out every fragment field the constructor assigned. The same gap exists in the SettingFragment, Tab2, Tab3 and Tab4 bindings, and I am giving them the same treatment. Where a clicked view is also a fragment field, such as qib_user_notice or img1 and img2, I detach the listener through that field before nulling it. A test should switch away from a tab and assert that the fragment's view is gone and that a previously bound clickable view has no click listener left.